The generated provider factories, including the one for the terms-and-conditions list interactor, still compile against `dagger.internal.Factory` and `dagger.internal.Preconditions`. The rest of the DI code is meant to use the `k8` package's factory interface and null-check helper. All factories should move to those so the graph builds against one consistent set of types. Injection behaviour must not change.

Today `InteractorModule_ProvidesTermsAndConditionsListInteractorInterfaceFactory` implements `Factory<TermsAndConditionsListInteractorInterface>`. Its static `providesTermsAndConditionsListInteractorInterface` passes the module's result through `Preconditions.checkNotNullFromProvides`, which rejects a null from the provides method and otherwise hands the value back. The same pattern repeats across the AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule factories. So this is a sweep over every factory, not a fix in one file. I swap the imports for `k8.d` and `k8.i`, implement `d<T>`, and route the null check through `i.f`.

The names are terse and their meaning is unclear from the name alone. I still need to confirm two things about them. First, that `i.f` returns its argument, because it is used directly as a return expression here. Second, that it still throws on null. Some factories call it only for the side effect and return their own local, which works either way. I also need to check that `d<T>` is what the components and whatever consumes these factories expect, probably as a `Provider` subtype.

The constructor, `create`, and the `rentalConditionsAPIProvider`-before-`tcsAPIProvider` order stay as they are. A test should check two things: `get()` returns the module's interactor, and a module returning null still fails fast.